The background thread that posts terminal data points creates an HttpClient for each send and never releases it. Only the response is closed. Over time this leaks connection pools and sockets in a long-running service. Each send should clean up the client it created once it finishes.

Inside TerminalDataPointServiceImpl, a new Thread is started for each send. It probably builds an HttpClient through HttpClients, posts with HttpPost and a StringEntity, and then closes the CloseableHttpResponse in a finally block, logging "sendPost response.close Exception" if that fails. The client is never closed, so every call leaves behind a client with its own connection manager and pooled connections. Those resources stay alive until garbage collection, if they are freed at all. The field is typed as the HttpClient interface, which has no close method. Casting it is clumsy, so I'll call HttpClientUtils.closeQuietly(httpClient) right after the response cleanup, inside the same finally. That method checks for Closeable, ignores null, and swallows IOException, which matches the quiet handling already used for the response.

The edge cases are a client that was never built because creation failed, and a close that itself throws. closeQuietly covers both without hiding the original error. Reusing one shared client would be a larger refactor than this fix needs. A test should verify that the client gets closed on both the success path and the exception path.